In the discover tab, two things go wrong. Pinning an item through the attention action stamps it with a time that is not a real wall-clock time, so its stick time is wrong. Loading more when the list is empty crashes the fragment. Stick times should be real, and load-more on an empty list should just end quietly.

In onDiscoverAttention I set mStickBean's stickTime from SystemClock.currentThreadTimeMillis(). That value is the CPU time the current thread has used, not epoch milliseconds. Whatever reads stickTime gets a small, meaningless number and probably sorts or shows it badly. System.currentTimeMillis() is the wall-clock value that a timestamp string should carry. Once I change it, the SystemClock import is unused and can go.

In the load-more path, mTime is read as mAdapter?.data!![lastIndex].createTime. If the adapter or its data is null, the !! throws. If the list is empty, lastIndex is -1 and the index throws as well. I'll take lastOrNull(). When it is null I'll clear isLoadingMore on the SwipeToLoadLayout so the spinner doesn't hang, then return without sending a request. There is no cursor to page from in that case anyway. A test should check that load-more on an empty adapter neither crashes nor sends a request and that the loading indicator stops. A second check should confirm that stickTime is near the current epoch time.